The theme setter in the home fragment takes a parameter named for iftar time, but it actually controls whether the Ramadan theme is on and is stored as the "is_ramadan" flag. The misleading name makes callers and readers misjudge what they are passing. The parameter's name should say what it really controls.

Today setTheme takes a nullable Boolean called isIftarTime. When it is null, the function reads the stored "is_ramadan" preference through LocaleStorageManager. When it is non-null, it writes the value to that preference and uses it. Nothing in the body relates to iftar time. The value only chooses whether the Ramadan theme is applied, and the doc comment already describes it in terms of the "is_ramadan" flag. So I rename the parameter to isRamadanTheme and update every use inside the function.

I keep the nullable type and the null-means-reuse behaviour exactly as they are. The preference key also stays "is_ramadan", so stored values keep working. Positional callers need no change. Any caller passing the argument by name would break, and I still need to search the project for named uses of isIftarTime.

This is a naming cleanup with no behavioural change. An existing test, if one exists, should still show that null reads the stored flag and that true or false is persisted.